Scanning a package directory that contains a jar finds nothing from that jar. This happens when only the directory is on the loader's path. The scan reads each class file, but the parent loader cannot see those classes, so they are dropped. Matching can also go wrong: comparisons use canonical names, which do not exist for some classes and do not match binary names for nested ones. I want classes the parent cannot resolve to still be loaded and checked. I also want matching to compare every type by the same kind of name, so the scan reports every implementer.

Right now, when a class file is scanned, its bytes are wrapped in RawClassDecoding and the binary name is passed to Class.forName with the parent loader, with initialization on. If the parent cannot find the name, the ClassNotFoundException escapes to the Throwable handler further down. The null check that would fall through to super.defineClass never gets a chance to run. So a class that only exists inside a jar sitting in a scanned directory is lost. I will wrap the forName call so that ClassNotFoundException alone sets clazz to null. The existing defineClass branch then defines the class from the bytes already read. Other errors still go to the broad handler, as before. A class the parent does resolve still comes from the parent and is still initialized, so its static initializers still run during the scan.

The second issue is in doCheck. The expected name comes from getCanonicalName, and so does every name it is compared against: the class, its superclasses, their interfaces and annotation types. getCanonicalName returns null for local and anonymous classes, and compareTo on null throws. For a nested type it gives the dotted form, which probably stops it lining up with binary names used elsewhere. getName is defined for every class and is the binary name, so I will use it on both sides of every comparison. That keeps the comparisons consistent with each other. The rest of the logic stays as it is: the self-match rule that starts at the superclass, the walk that stops at Object, and the interface and annotation checks.

One edge case is that defineClass resolves the superclass and interfaces through this loader. A subtype scanned before its supertype may therefore fail to define. The test should probably write the jar entries with interfaces first. How entries are ordered during a real scan still needs a look.

The test should put a jar inside a package directory, under a path that contains a space. It should use a URLClassLoader whose only URL is that directory and whose parent is null. It should then assert that whoImplement(Shape.class) returns the full set of shape names. The path must be decoded before the file URI is built, and the recursive member-class walk in ClassScanner must stop on types it has already visited. TypeDescriptor with its member OfField is a good case to check with doesImplement.